Across the activities, view lookups are cluttered with explicit casts on every findViewById call, such as (ListView), (TextView), (RelativeLayout) and (JallevioActionBar). The platform's findViewById already returns the type the assignment expects, so these casts are redundant. They add noise to init code, trigger "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The redundant casts should go from the view-initialization code in CategorySecondActivity and the other activities that use the same pattern. Behaviour must not change at all.

In CategorySecondActivity, init() looks up fifteen views and casts each result to its field's type: the list and grid views, the sliding drawer, the CloumNavigator, the progress and refresh layouts, the error alerts, the buttons, the expandable list and the back-to-top ImageButton. initActionBar() does the same for the JallevioActionBar. Each cast repeats the field's declared type. The project probably builds against an SDK where findViewById is declared generic over View, so the compiler infers the target type from the assignment and the explicit cast adds nothing.

My plan is to drop the casts and keep plain assignments. I won't change the field types, rename anything, or move to a binding library. Those would be much larger changes, and the point here is only to remove noise. The same mechanical cleanup goes into TagGuideActivity, CampaignActivity, BaseWebActivity, OnlineSeviceActivity, ReceiveNotifyActivity, ExperienceRecommendActivity and the other activities that use the pattern, so they all read the same way. In CampaignActivity the cast on the separate findView helper for the web view stays. That helper is not the platform method, and I'd need to check its signature before touching it.

There are edge cases to keep in mind. Removing a cast is only valid where the call's result is assigned to a typed field or variable. If a result were passed straight into a method with an overloaded or View-typed parameter, inference could pick View, and the cast would still be needed. Every call here is a direct field assignment, so that is fine. Runtime behaviour does not change: the compiler still inserts a checkcast for the inferred type, so a layout mismatch still fails at the same assignment. In OnlineSeviceActivity the instanceof guards before assigning mNetworkErrorAlert and mServerErrorAlert stay as they are. Only the cast inside each guarded branch goes away.

There is no new logic to test. The check is that the project compiles cleanly, with no new type errors where inference might fail, and that lint no longer reports redundant casts in these files. A quick launch of the category, tag-guide, web and campaign screens should confirm that the views bind and the action bar buttons still respond as before.